When a content item has no sound, the form built from it gets a sound URL made of the assets prefix followed by "null", or just the bare prefix. The player then tries to load a nonexistent file. A missing sound should give an empty sound URL, so forms without audio are recognisable as such.

Right now `LevelGradeContentFile.getForm` builds the sound URL as `assets + getSound()` with no check. A null sound therefore becomes the prefix followed by "null", and an empty sound becomes the bare assets prefix. Both look like real paths to anything that reads `urlSound`. The fix is to test `getSound()` with `TextUtils.isEmpty`, which covers null and "" together. When there is a sound I keep the concatenation. When there isn't, I store "". I choose "" over null because nearby code probably expects a non-null string. I'm leaving the image handling alone and updating the Javadoc so it says a null image still ends in "null" while a missing sound gives "".

The same concatenation exists in both `BasicContentFile` builders, so I'm making the same change there for consistency. That requires the `android.text.TextUtils` import. A test should check three cases: a null sound and an empty sound each give "", and a non-empty sound gives the prefix followed by that sound. `TextUtils` is an Android class, so on the plain JVM it probably needs Robolectric or Android's default stub behaviour.